When the mercenary rent view receives new data for the selected player, the displayed rent money does not come out right. The rent money should show the minimum for the current money type, and the view should display only the fresh rows, with no stale or duplicated content.

Right now the data handler sets rentmoney[moneyType] to rentMinmoney[moneyType] and then calls init() to rebuild the row strings, because setText() alone would redraw the old titles. The comment I'm replacing says init() builds the rows, and init() also resets the rent money. So the minimum I assign beforehand is overwritten, and the rent money row is built from the reset value. init() also probably adds its child views again without clearing the existing ones, so the rows pile up each time data arrives.

My fix is to call removeAllViews() before init(). Then I assign the minimum rent after init() has run, and rebuild titles[INDEX_RENT_MONEY] with getRentMoneyText() so that row reflects the new value before setText(). I considered moving the assignment into init(), but that would change init() for its other callers. A test should check that after data arrives, the rent money equals rentMinmoney for the active moneyType, its title text matches, and the child view count does not grow when data arrives again.